`getCityCountryInfo(city)` does not return what its name promises. It prints the full country list to standard output and always returns null. Callers need it to return the `Country` the named city belongs to. An unknown city name should raise an exception rather than quietly giving nothing.

Today `getCityCountryInfo` initializes `countryInfo` when needed. It then loops over `getCountryList()`, printing each name, and returns `res`, which by the look of it stays null. The javadoc even says the lookup is not done. So the method is a debugging stub. What I need is to find the city and then go from its country code to a `Country`.

The pieces already exist. `getCityGeonameidFromName(city)` gives the geoname ids, and I take the first one. `getCityFromGeonameid` gives the `City` with its `country_code`. On the country side, `getCountryNameFromIso` maps the code to a name, and `getCountryFromCountryName` yields the object. I chain these two existing lookups rather than adding a new index.

If the ISO code is not in the country info, the name comes back null. In that case I leave the result null, as the updated javadoc says. For an unknown city, the name lookup probably throws "City name unkown:<name>". That still needs checking, because the test pins exactly that message. The test also pins that "Paris" yields a country whose `ISO` is "FR".